In the rating window, the star rating row and the review text field sit at the wrong height whenever the window is not at the origin. Their vertical placement follows the window's horizontal position, so moving the window sideways shifts them up or down. They should track the window's vertical position.

Right now ratingTable.setPosition uses getX() + getHeight() / 2f - 100 as its y coordinate. reviewField.setBounds uses getX() + 150 as its y. A comment even notes that the vertical position is based on the window's x. This is a mix-up between axes. When the window sits at x = 0 and y = 0 nothing looks wrong, but any horizontal offset moves both widgets vertically, and any vertical offset is ignored. The fix is to use getY() in both places, keep the existing constants, and rewrite the comment to say the offset comes from the window's y.

The x coordinates stay as they are: the fixed 800 - 20 and 540. I am not changing the horizontal logic here. The stale comment needs updating so it no longer describes the bug as intended. For a test, I would place the window at a nonzero x and y and check that the table's y equals getY() + getHeight() / 2 - 100 and the field's y equals getY() + 150. I would also check that changing only x leaves both y values unchanged.